The clipboard view model still exposes its clipboard items through the app's own ObservableData holder, while the rest of the keyboard is being moved onto the standard AndroidX lifecycle observables. Observers that now expect LiveData cannot attach to clipboardItems or clipboardItemsRef. Both fields should be regular lifecycle observable data, still sharing a single instance so updates reach observers of either.

Right now ClipboardViewModel builds one ObservableData in its constructor and assigns it to both clipboardItems and clipboardItemsRef. The comment says observers of either field get the same updates. Other places are moving to AndroidX types. The clipboard check listener reads clipboardItemsRef into a LiveData local and calls removeObserver on it with the panel's lifecycleObserver. So the field's type has to become a LiveData type, or that code will not compile. I am switching the import and both field types to MutableLiveData. That lets the view model post values and lets consumers still hold it as LiveData.

I am keeping the single shared instance and not creating two holders. Code that removes observers through clipboardItemsRef has to act on the same object that clipboardItems hands to observers. The fields stay raw-typed, as AutoViewModel's do, so callers that read untyped values are not affected. The database lookup is left as it is. A test should check that clipboardItems and clipboardItemsRef are the same instance. It should also check that an observer removed through clipboardItemsRef stops receiving values set through clipboardItems. Any remaining callers of ObservableData-specific methods on these fields still need a look.